The size helpers used by our Compose screens sit on a class whose members have one-letter names, such as c.c, c.d, c.f, c.m, c.p, c.b and c.l. In the movie detail screen, the episode card, the player dialog and other screens, nobody can tell from the call whether a modifier sets a height, a width, a fixed size or a fill. Only the nearby comments give it away. Please give these helpers names that say what they do and use them everywhere. Layout must not change at all: same sizes, same fills, same order of modifiers.

In MovieDetailContent every sizing call goes through androidx.compose.foundation.layout.c, and what each member does has to be worked out from context. c.c is stored in a FillElement named fillMaxSize. c.d(modifier, 1.0F) sits where the comments say "across the full width", so it fills the width to a fraction. c.f(modifier, 200) builds the "fixed 200-unit header band" and c.f(..., 4) the track that is "4 units high", so c.f sets a height. c.m(modifier, 110, 165) matches the comment "110 by 165", so it sets width and height together. c.p shows up only in horizontal spacers between row children, so it sets a width. c.l(modifier, 18) is the "18-unit spinner", a square size. c.b(..., 1.0F) wraps the progress fill, so it fills the height to a fraction.

The trouble is not behaviour, it is reading. Each use needs a comment to explain it, and where no comment exists (the many Spacer calls) a reader has to keep the letter table in their head. A mix-up between c.f and c.p would turn a vertical gap into a horizontal one, and the code would give no sign of it.

I could add small local wrappers in this file, or just more comments. But EpisodeCard, ComposeContent, PlayerDialogContent and probably more screens call the same members, so a fix in one file would leave the others unclear and spread duplicate wrappers around. Renaming the helpers where they are defined, to SizeKt with fillMaxWidth, fillMaxHeight, height, width, size and a FillWholeMaxSize element, fixes every caller the same way. After that the call sites read like the standard Compose size API, and some comments that only decode letters could later be trimmed. The FillElement name FillWholeMaxSize has to stay plain enough that the local variable fillMaxSize still matches it.

A few cases need care. c.l takes one size and c.m takes two, and both become size. The two overloads must keep their meanings exactly: one value means a square, two mean width then height. fillMaxWidth and fillMaxHeight keep their fraction argument. The progress fill passes trailer.progress() as the width fraction and 1.0F for the height, and that order must not flip. Nested calls like height(fillMaxWidth(modifier, 1.0F), 200) have to keep their nesting, because modifier order matters in Compose. In the scroll setup, padding stays ahead of the fill element, as its comment says. The padding helpers in layout.a and the background helper in foundation.a.b also have unclear names. I'll leave those for a separate pass so this change only touches sizing.

Every file that calls the old members has to move to the new names in the same change, or the build breaks. I still need to search the project for remaining references to layout.c beyond the files I've been through, and check whether other members of that class exist that need names too.

For tests, the key point is that rendering does not change. A layout or screenshot test of the detail screen should check that the header is 200 high and full width, the poster is 110 by 165, the spinner is 18 square, and the progress track is 4 high with a filled part whose width fraction equals trailer.progress(). It should also check that the spacers between row children add width and the ones in columns add height. Similar checks on the episode card poster at 84 by 126 and its 1-high full-width divider would cover the other screen.